In ProsecuteActivity, the call that scales wide images down to 1080px width before JPEG/Base64 encoding wraps its height expression in a redundant `(float)` cast, which makes it harder to read. Please tidy the expression without changing the resulting height or any image output.

When a bitmap is wider than 1080, the code calls Bitmap.createScaledBitmap with width 1080 and a height of 1.0f times getHeight() divided by getWidth() times 1080, truncated to int. The 1.0f factor already makes the whole expression float, so the `(float)` cast around it does nothing. The only cast that matters is the outer `(int)`. I am keeping the 1.0f factor because it is what stops integer division between getHeight() and getWidth(). Without it, something like 3000/4000 would become 0 and the height would collapse. So I only drop the inner cast.

The order of operations stays the same: multiply by 1.0f, divide, multiply by 1080, then truncate. That means every height comes out identical, including the 4000x3000 to 1080x810 case described in the comment, and the filter flag stays false. A test should confirm that a 4000x3000 input still produces a 1080x810 bitmap and that images 1080 wide or narrower are left untouched.